The intro query objects run their queries through inherited helpers such as `retrieve(query, transaction, ...)` and `processList(query, transaction, ...)`. The query is passed as the first argument, which makes these calls long and easy to misread. It should be possible to run a query by calling the operation on the query itself, across all dialects, while behaviour stays exactly the same.

Today the Redis queries call `retrieve` and `processList`, probably inherited from `BaseIntroQueries`, and pass a freshly built `SqlQuery` as the first argument. The Redis, SQLite, MySQL and Postgres intro classes all follow this pattern. The need is readability: the query should own the operation, so the call reads as `SqlQuery(...).retrieve(transaction, null)` or `.processList(transaction, params, errorFilter, ..., action)`. I keep the argument order that follows the query and pass the same values, so the cluster-slots retrieval and the SCAN processing behave as before. One alternative is to keep the base-class helpers and only reformat the calls. I reject it because every caller would still need the base class in scope, and the calls would stay as verbose.

I update every call site at once. That includes the MySQL error filters, which tolerate denied errors and, in the role-grant query, also reset `ok`, and the SQLite filter that treats any failure as handled. I also need to check whether the old base-class helpers have callers left before dropping them. In Redis, the unchecked cast to `List<SlotsInfo>` stays. A test should confirm that results, bound parameters and error-filter handling are the same as before.